The app posts and registers for events through several differently named bus facades: AppEvents, BusHelper, JBus, EventBusProxy, EventBusManager and bus.EventBus. This makes it unclear which bus a subscriber is on, and registrations made through one name may not obviously match posts made through another. All callers should go through the single event.EventBus entry point, with no change in behaviour.

In BaseService, dispatchEvent lazily creates a default EventSender that posts to AppEvents. onStart registers the service with AppEvents on the caller's thread before posting onStartInBackground to the ServiceCenter handler, and onStop unregisters it. ServiceRegistry and ServiceManager also report load, start and lifecycle failures through AppEvents.reportError and reportException. Elsewhere, code reaches the bus through BusHelper, JBus, EventBusProxy, EventBusManager or bus.EventBus. The problem is the naming sprawl, not the semantics. Since EventBus has to cover post, register, unregister, reportError, reportException and log, I still need to confirm it provides each of those.

For Java files I switch the import and the call sites to EventBus directly. In Kotlin files I import event.EventBus under the old local names, such as BusHelper, JBus, EventBusProxy and EventBusManager. That keeps those changes to one line instead of rewriting every call. The cost is that the old names survive locally, which I accept for now. The thread, registration order and setIEventSender replacement behaviour in BaseService stay as they are. A test should check that a service started with onStart receives an event sent by dispatchEvent and stops receiving it after onStop. It should also check that a failed service load still reaches the error reporter.